The generated startup tasks for Vert.x core and the thread pool are hard to read and review. Their locals carry opaque numbered names like configValue36 and recorder1, and each config mapping result gets a cast that adds nothing. LaunchMode is looked up by string with valueOf("NORMAL") instead of being referenced directly. I want these tasks to read like hand-written code, with descriptive local names, no redundant casts and a direct enum reference, while keeping behaviour and task ordering exactly as they are.

Today deploy_0 in createVertxContextHandlers reads the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". It wraps each in a RuntimeValue and builds a VertxCoreRecorder from them. It then stores executionContextHandler(suppliers) as proxykey44, where suppliers holds proxykey40. The locals are numbered (configValue36, configValue37, recorder1), and each getConfigMapping result is cast to the type already passed as the class argument. That cast is noise, because a RuntimeValue takes the value either way.

I want to rename the locals to vertxConfig, threadPoolConfig and recorder in every sibling task. These are the dontPropagateCdiContext, eventLoopCount, createVertxThreadFactory and build tasks, plus the ExecutorRecorder task in ThreadPoolSetup. Each name is local to its own deploy_0, so the same names can be reused without clashing. Numbering them uniquely across files buys nothing. In the tasks that pass a launch mode, I also want to replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL. It is the same constant, and it no longer depends on a case-sensitive string lookup. The stale comment about valueOf throwing can then go.

Everything else should stay as it is. The (SmallRyeConfig) cast remains, the proxykey names and their producer/consumer order stay fixed, and each Vert.x task still reads its own copy of both mappings. A startup test should confirm that proxykey40, 44, 57, 60, 72 and 75 are still populated in order and that Vert.x boots in NORMAL mode.